The bulk-save result path labels its three lists as source URIs, result URIs and new file paths, or as success URIs, OOM-exception URIs and IO-exception names. The callback actually delivers successes, failed URIs and error messages. The names should say what the lists hold, so that future edits don't mix them up.

Today the bulk-save result flows from the presenter's onDone callback through performActionsAfterBulkSave into the view contract's showBulkSaveResultsScreen, and finally into SaveResultsActivity.startAndCleanTask. The view names the three ArrayList parameters differently from the interface and presenter. The interface and presenter use sourceUris, resultUris and newFilePathList. The view uses successUriList, oomExceptionUriList and ioExceptionImageNameList, which implies the error lists are tied to specific exception types. The lists are passed through positionally, so nothing breaks, but the mismatched names invite someone to swap arguments or misread what the second and third lists mean.

I'll use one set of names everywhere: successUris, errorUris and errors. That covers the interface, the presenter's onDone and performActionsAfterBulkSave, and this view method. The types and order stay the same, so behaviour is unchanged. The presenter still returns early when the view isn't bound, still posts after ANIMATION_DONE_DELAY, and startAndCleanTask still gets the lists in the same positions. I should still check that SaveResultsActivity treats the second and third lists as errors, and probably align its parameter names. A test could check that the view forwards all three lists to the results screen in order.